The photo viewer's paging and image-state logic cannot be reached from other code in its package, including tests. I want updating the view for a page, switching between spinner, error and image, and drawing the countdown onto a bitmap to be callable and checkable there.

Today updateViewData, setContentShown in the nested fragment class, and drawCountdown are all private, so only code inside CommentPhotoActivity, nested classes included, can call them. That private access is the only obstacle, since each one does self-contained work. updateViewData logs the position and first checks hasData(). setContentShown only acts when getView() is not null. drawCountdown returns null straight away for a null or recycled bitmap. I drop the private modifier and leave them package-private. Making them public would widen the API with no need, and calling them through reflection would break quietly on any rename.

Behaviour does not change. I still need to check that the nested fragment class is itself reachable from the package, or the wider access to setContentShown and drawCountdown gains nothing. Tests should pin down that drawCountdown returns null for both a null and a recycled bitmap. They should also check that setContentShown probably does nothing when there is no view.